The audio cache service enters the foreground and counts an active download on every download request, even when no download actually starts: an already-cached key, an empty key, a missing cache map, or read-only storage. The count never comes back down, so the download notification stays and the service never leaves the foreground. Only real downloads should raise the count and show the notification.

Right now `download()` bails out early only for pending keys. After that it builds the progress notification, increments `activeDownloads` and calls `startForeground` before it checks `cacheMap`, the key, or anything else. The comment says the DOWNLOADED, CANCELLED and ERROR broadcasts from the downloader and updater lower the count again. But those broadcasts only come once the download intent has actually been started with `startService`. Every path that returns or falls through without starting the downloader therefore leaks one count and leaves the service in the foreground. That probably covers the already-in-cache case and the unwritable-storage case. I could add a matching decrement on each exit path, but that is fragile. Moving the notification, the increment and `startForeground` to just before `startService(downloadIntent)` ties the increment to exactly the event that guarantees a later decrement.

Tests should check two things. First, queueing an already-cached key followed by a real download ends with the cache saved and `isForegroundStopped()` true. Second, under read-only storage there is no started service and no foreground notification at all.